Opening the Sync & Backup screen behaves as if the user had tapped the sync-backup switch. When the screen loads and shows the saved sync-backup setting, a click is logged and a dialog can pop up, although the user has touched nothing. This skews analytics and confuses people.

The screen can also crash if the Google sign-in flow returns without data, for example when the user backs out. The last-backup time should show exactly as stored. The fragment also has to keep building against the reworked shared fragment, view-model and popup-menu helpers.

In `initialize()`, the fragment calls `setupAction()` first and only then `enableSyncBackup(appSharePrefs.isSyncBackup)`. `setupAction()` is where the switch gets its listener. So when the stored preference is applied to the switch, the listener is already attached and fires as if the user had changed it. That listener probably logs a click event and may show a confirmation dialog, which explains the spurious click and the unexpected dialog on every open. The simplest fix is to apply the stored state first and attach listeners afterwards. I prefer that to removing and re-adding the listener inside `enableSyncBackup`, or to adding a "programmatic change" flag, because the ordering bug is local to `initialize()`. Reordering needs no new state. `updateSync()` still runs last, as before. I'll leave a short comment so nobody moves `setupAction()` back up.

The sign-in result path has the crash. `onActivityResult` passes `data!!` to `handleSignInResult`. When the sign-in activity returns with no intent, which probably happens on cancel, that throws before Google's API can report the failure. `GoogleSignIn.getSignedInAccountFromIntent` accepts a nullable intent and turns a missing one into a failed task. So I'll make `handleSignInResult` take `Intent?` and drop the assertion. The existing failure listener then deals with cancellation the same way as any other sign-in error. The success branch still treats a null `account` as "stop loading and return".

For the backup time label, the code currently runs `String.format(s[1], "yyyy-MM-dd HH:mm:ss")`. That uses the stored timestamp as a format string and passes the pattern as an unused argument. It only works by accident. If the stored text ever contained a `%`, it would throw or garble. The intent is just to show the stored value, so `s[1]` goes straight into `R.string.time_s`. The `s.size > 1` guard and the empty fallback stay unchanged.

The rest of the edits follow the shared code being reworked across the project. The same kind of change shows up in `AuthenticatorFragment`, which moves to its generated Hilt base and now calls `App.shared.isPremium()` as a function. Here, `isLoading` on the view model is probably a property now rather than a getter, so every `isLoading().set(...)` becomes `isLoading.set(...)`. That covers the menu actions, `updateSync`'s no-account path, `restore`, `backup`, sign-in handling and the progress receiver. `showPopupMenu` now takes `view` and `menuId` as named arguments. The base fragment probably expects the layout through an overridden `layoutId()`, so I'll return `R.layout.fragment_sync`. I still need to check the base class signature and the other fragments to confirm these names match.

Edge cases to consider: the behaviour of the "change account" and "logout" menu actions must not change. Both still sign out, clear the helper and clear loading, and only "change account" signs in again. The progress receiver must still force 100% and clear loading whenever a message arrives. Apart from the `isLoading` access, neither path should change.

For tests, the key case is an instrumented or Robolectric test that starts the fragment with `isSyncBackup` both true and false. It should check that the switch reflects the preference, that no click event reaches the tracker and that no dialog is shown. Toggling the switch afterwards should still log and react. A second test should deliver `RC_SIGN_IN` with a null intent, confirm there is no crash, and confirm the failure path runs. A third should check that a stored time containing `%` renders unchanged.